The list adapters used by the decoders are now invoked through one generic entry point, and the old per-adapter read and decode methods are going away. The USB identity hints decoder still calls the old method for its list fields. It needs to use the same call as everywhere else, so it keeps building and decoding correctly.

In UsbIdentityHintsCodec, the field loop reads five list fields: stableKeys, rawFingerprints, routeAliases, displayNames and addresses. Each one calls listAdapter.read(reader), casts the result to List and sets its bit in seen (2, 4, 8, 0x10, 0x20). The adapters are being moved onto a single function-style apply method. Other decoders are switching too: StoredPlaybackDevicePolicy moves from read to apply, and OpenSubsonicExtensionDecoder moves from decode to apply. So read will probably stop existing here, and this file has to move with them.

I only swap read for apply on those five calls. The casts, the bit masks and the control flow stay as they are. I could keep read as a thin delegating wrapper, but that would leave two names for one operation. I still need to check that apply on listAdapter returns the same list as before and does not close or reset the reader differently. A test should decode a payload that fills all five lists and confirm their contents and the seen bits.